Every render component that draws through the empty filter repeats the same code. Each keeps its own drawer field, creates it lazily, recycles it in release(), and the CPU-side components also repeat the FBO bind/draw/unbind sequence by hand. Release and drawing of that drawer should be handled once, for every component, so the pipeline steps stay consistent and are less likely to leak GL programs.

Right now BaseComponent.release() does nothing, and drawProgram() always draws from inputTexture. Nv21ConvertComponent, CpuBeautyComponent, ComponentController, BeautyComponent, BrightnessComponent and CropComponent each declare a private FilterDrawer, create it from FilterUtil.getEmptyFilter() on first use, and recycle it in their own release() override. The two CPU components draw a frameTexture they upload themselves, so drawProgram() does not fit them. They copy its bind, setInputTexture, draw, unbind sequence inline instead.

I'll move the drawer into BaseComponent as a protected field named program, add a lazy getter for the empty-filter drawer, and have the base release() recycle it and null it out. I'll add a drawProgram overload that takes the texture, and have the old one delegate with inputTexture, so the null checks on outputFbo and the texture live in one place. The CPU components keep recycling frameTexture, then call super.release(). The GPU components drop their release() overrides entirely. A component that sets strength or region goes through the getter before drawProgram(program), so the field is already filled.

The field name clashes with the drawProgram parameter, which is legal but worth noting. Any other subclass that declares its own program field would shadow the base one, so the components I haven't gone through still need a look. A test should check that release() recycles the drawer once and leaves it null, that a later draw makes a fresh one, and that drawing with a null texture returns false.